The colour-transition tab indicator setup crashes when any of its three colour arrays (normal, selected, focused-normal) has fewer entries than there are titles. Some callers pass empty arrays, and they hit an index-out-of-bounds error both while the titles are built and later while the pager scrolls. The indicator should accept shorter or empty colour arrays. Any title with no entry in an array should keep its own text colour instead of crashing. Existing callers that pass full-length arrays should see no change. The documentation should describe the new behaviour rather than demand arrays of at least the title count.

Today setupColorTransitionIndicator indexes normalColorIds, selectedColorIds and focusedNormalColorIds directly by title position. It does this when each SimplePagerTitleView gets its normal and selected colour. It does it again inside the scroll callback: once when resetting non-current titles, and once when blending with applyTextColor around canColorTransitionPosition. The javadoc states the requirement outright: each array needs at least titles.size() entries. A caller that passes a short or empty array gets an ArrayIndexOutOfBoundsException, first while building titles and, even if that were avoided, again on every scroll.

I want one small private helper that returns colors[index] when the index is inside the array and a fallback otherwise. Every direct array access then goes through it. The natural fallback is the title view's own current text colour from getCurrentTextColor(). A title with no configured colour then looks as it would have without this helper. I considered padding the arrays up front, or rejecting short arrays with a clear exception. Padding needs a colour source anyway, and the view's colour is exactly that. Rejecting would keep the callers that pass empty arrays broken, which is the case I need to support.

There is a subtlety in the scroll path. There the fallback is read from the title's current text colour at that moment, and applyTextColor or the pager title's own colour handling may already have changed it. For a title missing both entries, the fallback feeds both ends of a blend, so the blend is from a colour to itself and the title probably just holds steady. A title with an entry in one array but not the other would blend between the configured colour and whatever it currently shows. That is acceptable but worth noting. When building the titles I capture ownColor once per view before setting its colours, so the normal and selected fallbacks agree. Index checks are only against the upper bound, because i is always a non-negative loop index. A null array would still fail. Callers pass empty arrays, not null, so I leave that alone.

Besides the helper, the javadoc needs updating to say that a title beyond an array's end keeps its own text colour. Callers that pass full arrays see identical values, because the helper returns colors[index] unchanged when in range. Whether any caller elsewhere should now drop its placeholder arrays still needs a look.

A test should build the indicator with empty arrays and with arrays shorter than the title list, and assert that nothing throws. It should assert that titles past an array's end report their original text colour as normal and selected colour. It should also simulate scrolling into and out of canColorTransitionPosition with short arrays and check that no exception occurs. Finally, with full-length arrays, it should confirm the configured colours are applied exactly as before.